The message classes, including the object message, track read/write mode with bare integers 0, 1 and 2 in their constructors, guards and reset. Readers must remember which number means read-only, write-only or both. I want the modes to be named, with identical behaviour, so that the checks read clearly and cannot drift.

In ILObjectMessage the constructor calls setMode(2), so a new message can be written and read. setObject throws MessageNotWriteableException when getMode() is 0. reset() sets mode 0. The map, text, stream and bytes messages use the same numbers, with 1 meaning write-only. Nothing is broken. The cost is that each literal only makes sense through comments or by cross-checking other classes. I am replacing the literals with READ_ONLY, WRITE_ONLY and FREE_TO_USE, which every subclass of ILMessage must be able to see. I still need to confirm where they are defined.

Their values must stay 0, 1 and 2. Code elsewhere may store or compare getMode() as a raw int, and the mode may travel with the message, so I need to check that too. I want every message class done at the same time. Otherwise old literals end up mixed with the new names. A test should check that a new ILObjectMessage accepts setObject and that setObject throws MessageNotWriteableException after reset(). It should also pin the constant values.